The chat item holder gives its fields misleading names. The field bound to the upload/download percentage label is called `nameView`, and the ack and delivered labels are `extraText` and `ratingText`. Anyone reading the progress runnables or the adapter is misled about what each view shows. The names should match the views they hold.

Right now `ChatItemHolder.nameView` is bound in `MessageAdapter` to `R.id.percentage`. Both progress runnables make it visible, write `message.l + "%"` into it, and hide it on `SUCCESS` or `FAIL`, so it is plainly the percentage label and not a name. In the same way, `extraText` is bound to `tv_ack` and shown when `message.h` is set. `ratingText` is bound to `tv_delivered` and shown when `!message.h && message.i`. I'm renaming these to `percentageView`, `ackText` and `deliveredText`. This is a pure rename with no behaviour change. I'm not touching the layout ids, because the ids are already descriptive. Only the Java field names are wrong.

Every reference has to move together. That means the holder class, the `findViewById` bindings and `showSendState` in the adapter, and this runnable along with `UploadProgressUpdateRunnable`. Other files may still use the old names, so I'll rely on the compiler to catch any I miss. No test really applies beyond a successful build and checking that the percentage still shows and hides during send.